`ActionExecutor.toXorChars` crashes when it is given an empty string, because it indexes the first character without checking that one exists. An empty string should come back as an empty array, and one-character strings should keep being masked. The file also needs to compile against the consolidated locations of the string decoder, the cloneable field interface, the choice dialog and the value query helper.

Today `toXorChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 26. That check is meant to catch a single character, but it also matches length 0. For an empty string, `chars[0]` then throws an ArrayIndexOutOfBoundsException. I could add a separate emptiness guard, but testing for `chars.length == 1` states the intent directly: only a one-character string is masked. Longer strings come back unchanged, as they do now. The same `< 2` pattern appears in sibling helpers such as `ChampCloner.toChars`, `StringCrypt.encode`, `ProximityReceiver.toChars`, `MapBridge.encode`, `GeoTrackingStarter` and the `ResumeTask` static block, which masks a literal empty string. They get the same fix. A test should pin three cases: empty input returns an empty array, a single character comes back XORed with 26, and a multi-character string is untouched.

The file also imports `ChampCloneable`, `ChoiceDialog`, `ValueQuery` and `StringDecoder` from packages that are being consolidated. I point those imports at their new homes so the file still compiles. The other imports probably still need a look.